When a free user taps a VIP server on the regions screen, a gate dialog should appear instead of a connection starting. If the user has already seen that gate on a regions screen, closes that screen, then opens a new one and taps a VIP server again, the gate should appear again on the new screen. It should not be skipped or attached to the closed screen. Otherwise the user gets no prompt at all.

Today the VIP test builds one RegionsActivity. It expands the header in row 1, drains any started services, taps the server item in row 3 and idles the main looper. It then looks up the PreConnectVipServerDialogFragment through gate(regions). It also asserts that no service was started and that the last selected server group is still "auto". That only covers the first showing. The case I care about is a second showing after the first screen is gone. There the gate is probably suppressed or tied to the destroyed activity by some state that outlives it, a static flag or a held reference. I still need to confirm which in the gate's show path.

I keep the test's existing setup: the API server, the launch, the wait for profiles, the Connected VPN state. I wrap the screen work in a two-pass loop and keep an ActivityController so the first screen can go through pause, stop and destroy before the second is built. Each pass repeats the full expand, drain and tap sequence. The assertions that follow then run against the second screen, which is the one that matters. A separate test would duplicate that setup and still need the first pass anyway.

The test must pin down three things on the second screen. The gate is found in the new screen's fragments, no VPN service was started, and the group stays "auto". The fix itself belongs in the code that decides whether to show the gate. Similar tests for the chat quota remind and the rate dialog are changing alongside this one.